The footprint screen's state observer is tied to the fragment's own lifecycle rather than its view. When the view is destroyed while the fragment stays alive, collection keeps touching a stale binding, and observers pile up on each view recreation. The observer should live and die with the view.

In FootprintFragment, initVmObserver collects vm.state through flowWithLifecycle(lifecycle) and launches it in lifecycleScope, both belonging to the fragment. The collector updates the list, sets binding.emptyLayout visibility and calls setupBecomeVipView. A fragment can outlive its view, for example on the back stack. In that case the collector is paused by flowWithLifecycle but not cancelled, and it can resume against a view that no longer exists. If the view is recreated and initVmObserver runs again, a second collector starts on the fragment scope while the first is still there. That accumulates duplicate work and risks touching a released binding.

I will switch both the lifecycle and the scope to viewLifecycleOwner. Then collection pauses with the view's state and is cancelled when the view is destroyed. I am changing both together, because changing only one would still leave the coroutine or the pause logic bound to the fragment. I also need to update the comment to say that the view's scope ends the collection. This assumes initVmObserver is called after the view is created, likely from onViewCreated. Reading viewLifecycleOwner earlier would throw, so I need to confirm the call site. A test should go to the back stack and return, then check that only one collector updates the UI and nothing touches the binding after onDestroyView.